In the matrix calculator activity, the method that runs the selected matrix operation takes the operation's name through a parameter called `v`. In Android code, `v` usually means a View, so anyone reading the long chain of checks (`v=="A x B"`, `v=="Determinant"`, `v=="U from LU"` and so on) has to scroll back to the signature to see that it is actually the operation label chosen in the spinner. The parameter should have a name that says what it holds, and the calculator should behave exactly as it does now.

`start_operations(String v)` clears focus on the matrix fields, then walks a series of independent `if` blocks. Each block compares `v` against one label: "A x B", "A + B", "A - B", "A x A", "B x B", "Solve A*X = B", "Determinant", "Eigenvalues", "Eigenvector Matrix (exp.)", "Inverse", "Rank", "Trace", "Transpose", "L from LU" and "U from LU". When a label matches, that block parses the matrices (through `formatter.StringToMatrix` or `getSingleMatrix()`) and runs the operation. The parameter carries the operation's display label and nothing else, but the name `v` hides that. In an Android activity, `v` is the usual name for a View passed to a click handler, so a reader can easily misread this as UI code.

The fix is to rename the parameter to `operation` and update every comparison inside the method. Java parameter names are local to the method, so callers pass their argument by position and need no change. No other code file needs editing. I want this change to be the rename only. Touching logic at the same time would make the change harder to review and would mix a readability fix with behaviour changes.

The comparisons use `==`, which compares object references. The existing comment explains why this works today: the spinner returns the same String objects that live in `array_to_equal`. It also warns that an entry renamed in one place but not the other is silently never run. That is a real weakness, and switching to `equals` or a switch on the string would remove it. But it is a separate change with its own risks. For example, if any caller passes a string that is equal in content but is a different object, switching to `equals` would change which branches run. That deserves its own review, so I am leaving the comparison operator as it is and only changing the identifier it reads.

The main edge case for the rename itself is shadowing and missed occurrences. I need to check that no local variable, field or inner-class member in that scope is already called `operation`. Every `v==` inside the method must become `operation==`. If any occurrence is missed, the code fails to compile, since `v` would no longer be declared, unless some outer `v` happens to be in scope. That outer-`v` case would be a silent bug. I will search the enclosing class for other `v` identifiers to rule it out. Each label string literal must stay character for character the same, because the reference match depends on those exact literals.

The comment block above the first check talks about how the matching works, not about the parameter name. It stays accurate after the rename and needs no update. The other comments inside the method, such as the NaN marker for Determinant and the -1 marker for Rank, are also unaffected.

For verification, the behaviour should match before and after. A test should pick each entry from the spinner and confirm that the matching branch still runs. At minimum it should cover a two-matrix operation like "A + B", a single-matrix one like "Determinant", and the last one, "U from LU". That confirms no comparison was dropped or mistyped during the rename. A clean compile with no new warnings is the first check, since a missed occurrence would most likely show up there.